The private nested class in AxisHttpUtil is misspelled "AxisVideoSteam", and so are its Javadoc and the local variable named after it. Correct the spelling to "Stream" so the code reads clearly and is easier to search. This is part of a wider typo cleanup, and behaviour must not change.

Right now AxisHttpUtil opens an NHttpStream and wraps its input stream in a private static class spelled AxisVideoSteam. That class extends VideoStream and keeps a reference to the NHttpStream. The method hands the wrapper to destination.receiveVideoStream through a local called asstream, and the Javadoc also says "VideoSteam". The problem is only the misspelling. It makes grepping for VideoStream unreliable, and the class looks like a different type. Because the class is private and nested, renaming it to AxisVideoStream only touches this file: the declaration, its constructor, and the one place it is created. I also rename the local to videoStream, which is clearer than asstream. The same cleanup fixes other typos, such as geDomainName, getRecusionAvailableFlag, milis and Paramater. The public renames there will need their callers checked, but nothing outside this file can refer to this class. No new test is needed. The code only has to compile, and the existing playback path should still deliver the stream.